The POI search screen does not work with the androidx loader and cursor-adapter APIs. Its loader callbacks, loader-manager calls and adapter overrides use short, unclear names (a, b, c) that do not match the methods the framework defines, so search results never reach the list and the screen cannot build against the current libraries. The nearby-street search screen has the same problem. Search should load and show matching POIs again, with each row's distance taken from the device's last known location, and the loader should be released cleanly when the screen goes away.

Right now PoiSearchFragment says it implements the androidx loader callbacks, but the methods are named a(Loader, Object), a(int, Bundle) and a(Loader). The framework calls onLoadFinished, onCreateLoader and onLoaderReset, so none of these are real overrides. Their @Override annotations cannot match anything in LoaderCallbacks. The same goes for the calls the fragment makes: getLoaderManager().b(0, args, this) in the search runnable, loaderManager.a(0) in onDestroy, and adapter.c(...) for swapping cursors. None of these names exist on androidx LoaderManager or CursorAdapter. The inner adapter has the same mismatch: a(Context, Cursor, ViewGroup) and a(View, Context, Cursor) stand where newView and bindView belong, and a(Cursor) and c(Cursor) stand where changeCursor and swapCursor belong. Their super calls point at methods the base class does not define.

The fix is to give every one of these its real framework name and leave the bodies alone. I could wrap the library in a small shim that exposes the short names, but that only hides the mismatch and still doesn't get the framework to invoke the callbacks. Renaming is what makes the @Override annotations meaningful again. With correct names the compiler checks each signature, and a future drift gets caught.

I need to keep the behaviour inside the adapter overrides exactly as it is. swapCursor calls bindColumns before handing the cursor to super.swapCursor, so rows bind against the new cursor's column indexes. changeCursor returns early once the activity is gone and otherwise binds columns and calls super.changeCursor. onLoaderReset calls swapCursor(null), so bindColumns gets a null cursor. I should confirm it tolerates that, though this path already passed null before. onDestroy still destroys loader id 0, which matches the id the search runnable restarts.

Distance is a separate gap. In the loader's loadInBackground, the LocationCursorSource is built from a location that is probably never filled at that point, so the adapter ends up showing blank distance text. I'll read the last known position from LocationProvider.getInstance().getLastLocation() right before building the source. That can still return null when no fix exists yet. The existing comment already covers that case: the adapter shows no distance. So no extra null guard is needed. I'll import LocationProvider for this.

Some related pieces have to move with this. bindView formats the city area through DateRangePicker.bindCityArea, and that call needs to match the helper's current name, setCityAreaText, with the same arguments. SearchStreetFragment has the identical loader and adapter naming problem and needs the same renames: restartLoader, destroyLoader, onLoadFinished, onCreateLoader, onLoaderReset, newView, bindView, swapCursor. Its result-click path should go through the listener's onResultSelected. Other screens that reference renamed helpers, like MorePanelFragment's billing imports and navigator calls, change alongside. I should search the project for any remaining single-letter calls on LoaderManager or CursorAdapter.

For tests, the thing to pin down is that a typed query leads the framework to call onCreateLoader and then onLoadFinished, and that the adapter ends up holding the returned cursor with its columns bound. A second query should restart loader 0 and swap in a new cursor without stale column indexes. Destroying the fragment should destroy loader 0, and onLoaderReset should leave the adapter with a null cursor and the footers updated. For distance, one case should supply a stubbed last location and check that the distance text is filled. Another should return null and check that it stays blank. A quick build also proves every @Override now resolves.